The medication update screen's code has several small readability problems. Some values are stored in a local variable that is returned or used right away. Some names, like time1, time2 and time3, say nothing about what they hold. The reminder-time comparison in particular is hard to follow, because it is not obvious which value comes from the field and which from the selection. I want this cleaned up so the code reads clearly, with the same behaviour as now. The same tidy-up is wanted in a few sibling fragments.

Right now createReminderAccess acquires a database from DatabaseManager, puts a new RisaReminderMessagesAccess in a local named dao, and returns that local. The method that builds a Calendar does the same with targetTimeMillis, which is returned right after it is computed. In the time-set callback, time1 and time2 hold the hour and minute parts in milliseconds, and their sum goes into reminderTime. Then time3 holds the formatted string, which is only passed to reminderTimeField.setText. Further down, time1 and time2 are reused as names for two strings: the text now in the reminder field, and the formatted selectedReminderTime. In 12-hour mode both are reformatted from "hh:mm a" to "HH:mm" before the case-insensitive comparison that decides whether recent doses get rewritten.

The trouble is naming, not logic. The same generic names mean different things in different places, so anyone reading the dose-reset branch has to trace back which operand is which. I will inline the one-use locals where the expression is short and says what it is, which covers the DAO construction, the calendar millis and the formatted time string. Where a name helps, I will rename instead: hourMillis and minuteMillis for the two parts of the time-set calculation, and fieldTime and selectedTime for the comparison.

I considered inlining hourMillis and minuteMillis into a single sum. I am keeping them separate, because the comment above them walks through a worked example in exactly those two terms, and named parts line up with it. For the comparison, inlining is not an option: the two values are set in both branches of the is24HourFormat check, so they need named variables.

Behaviour must not change. The order of evaluation stays the same. TherapyState.setConvenientTime still receives reminderTime before the field text is set, and AppUtils.formatTimeFor is called with the same arguments. The comparison still uses equalsIgnoreCase in the same direction, and the 12-hour reformat patterns stay exactly as they are. In createReminderAccess the acquire call still runs before construction. The other fragments get the same kind of change: PinEntryFragment's announceError passes errorMessage straight through, and VideoTutorialFragment's getLocalVideoPath passes videoUrl directly.

Since this is a pure refactor, existing tests should pass unchanged. A useful check is around the reminder-time flow: a test that sets 14:30 should still get 52,200,000 ms stored as the convenient time. It should also confirm that changing the reminder time still triggers the recent-dose rewrite, while keeping the same time does not, in both 12- and 24-hour modes.